The purchase order report row adapter stores the product name and unit in variables named strPartyName and strPartyAdd. A comment has to explain this. The names should say what the values really are so the code reads correctly, and the row's behaviour must not change.

In getView, the adapter trims strProdName and strUnit from the current CRptPurchaseOrder item. It stores them in locals called strPartyName and strPartyAdd, most likely names carried over from a party report adapter. A comment is there only to say that these hold the product name and unit. The product name goes into lblProductName. The unit label is filled and shown only when the unit is not blank once trimmed. Otherwise it is hidden, so a recycled row never keeps the state of the previous item.

I am renaming the locals to strProdName and strUnit and deleting the comment that is no longer needed. Adding more comments is not enough, because the misleading names would stay. The same cleanup is going on in the report activities, where magic numbers and mismatched names are being replaced. Behaviour must stay exactly as it is. That includes the blank-unit case: whitespace only still hides lblUnit, and a non-blank unit still shows it. A rendering test should check both cases on a recycled view.